In ObserverService, the private helper that sets up the "File_Manager" notification channel has a confusing numbered name. It makes readers wonder whether some other variant exists. It should have a plain descriptive name, and notifications should behave exactly as they do now.

Inside ObserverService, the static helper createNotificationChannel2 is called in two places: once before the service builds its own NotificationCompat.Builder on the "File_Manager" channel, and once with a passed-in context before the NotificationManager posts. The helper carries @TargetApi(O) and also checks Build.VERSION.SDK_INT at runtime, so it is safe to call on any version. The trailing "2" is unclear and suggests a sibling that I probably won't find. I'll confirm there is no other createNotificationChannel in the class before the rename, so it doesn't collide with or overload something else.

A plain rename of the private method plus both call sites is enough, and nothing outside the class can reference it. I'm leaving the runtime guard and the channel id untouched. This goes along with similar naming and magic-number cleanups elsewhere. There is no behaviour to test beyond a build, plus a check that notifications still post on O and later.